The RecordLayoutParser constructor that reads record layouts through a database Connection opens a Statement and a ResultSet and never closes them. This holds even when a query fails. Repeated parsing can therefore leak JDBC resources such as cursors and handles on a long-lived connection. The Statement and ResultSet should always be released once parsing ends, whether it succeeds or fails.

The constructor creates stmt with con.createStatement() inside the try block, runs the SELECT on FILE_TYPE, RECORD_TYPE and the other columns, and walks the ResultSet. Neither object is ever closed. A SQLException is swallowed on purpose, with a comment that the front end copes with zero layouts. Because the catch swallows errors, any failure partway through leaves the statement open for as long as the caller keeps the connection. The success path probably leaks too.

I'll move the stmt and rs declarations above the try and initialise them to null, so a finally block can reach them. Each one gets its own null check and its own try/catch around close(). That way a failure closing rs still lets stmt close, and a close error never escapes a constructor that is meant to fail quietly. The close order is rs first, then stmt. I won't close con, because the caller owns it. A test should confirm that both objects are closed after a normal parse and after a query that throws.